The response handlers in the doctors list screen and its sibling screens name their variables in misleading ways. A doctor-list response sits in a variable called register_model, and the cast model is called getCodeModel. Both names look copied from the registration and code-verification flows. The filter bottom sheet also computes a 200dp pixel value and throws it away, which leaves an unused import behind. The screens should keep their current behaviour while the code reads honestly, so the next person doesn't go looking for a registration or code-check flow that isn't there.

In the doctors list screen, onResponse dismisses the progress dialog first. On a successful response it takes the body as an Object, checks whether it is a Dr_List_Model, and casts it to getCodeModel. On status 200 it builds a new Doctors_Adapter from getData and logs the message. Otherwise it shows the message as a toast. The names register_model and getCodeModel suggest this code came from other screens, and the same pattern repeats in the health record, healthcare detail and search doctor activities. I will use the same pair everywhere, results for the raw body and model for the cast value, so every handler reads the same. Search_Doctor_Activity already calls its cast value model, so this matches it.

The bottom sheet method calls TypedValue.applyDimension for 200dp and ignores the result. Search_Doctor_Activity stores the same value in a height local that is never read. Neither value reaches the dialog, so I can delete them and drop the TypedValue import without changing any layout. The alternative is to actually apply that height to the sheet. That would change how it looks, which goes beyond a cleanup, so I leave it out. In the health record activity, Load_Doctors_Data actually fetches health records, so renaming it to Load_Health_Records fixes a name that is wrong. I need to update both of its call sites, onCreate and onResume.

This change only renames and removes dead code. The instanceof guard, the status check, the toast on failure, and the log tags stay exactly as they are. I should confirm nothing else in each file still refers to the old local names. The way to check behaviour is by hand: the list still fills on a 200 response, a non-200 still toasts, and the filter sheet opens as before.